The live menu tests drive MainActivity by calling `dispatchKeyEvent` on the activity itself. That skips the window's input path, so an arrow key the views don't consume never moves focus the way a real remote does. The activity's window also never gets focus in these tests. The tests should press keys as a remote would, through the window, with the activity in focus, matching how the other screen tests are moving. The duplicate category-popup scenario should go, since the main player test already covers stepping categories with the popup.

Today `startMenu` builds MainActivity with `setup()` and stops there, so the window is never told it has focus. `press` sends an ACTION_DOWN and an ACTION_UP straight to `activity.dispatchKeyEvent`, then calls `settle()`. `longPress` sleeps 600 ms, then pushes 31 repeating DPAD_CENTER downs the same way. Calling the activity directly means the ViewRootImpl never sees these keys. Any fallback focus search for unhandled arrows is skipped, and focus-dependent behaviour in the menu may act differently from the device. SettingsTest already routed keys through the view root by reflection for exactly this reason, and MainActivityTest and VodAndSearchTest need the same thing.

Rather than copy that reflection into every test class, I'll use a `remote` helper on the shared Host base. It has two forms, one taking a key code for a down/up pair and one taking a prebuilt KeyEvent. That way the repeat-count events in `longPress` keep their exact shape and only change their route. In `startMenu` I'll chain `windowFocusChanged(true)` after `setup()`, so the input path delivers to a focused window. `press` keeps its `settle()` afterwards, because the io-thread loads still have to land. I'll reword its doc comment to say it is a remote key press. Once `press` no longer builds KeyEvents itself, I should check whether the ACTION_UP import is still used.

The `categoryPopupStepsTheMenuCategory` test goes. It reached the popup through `RuntimeEnvironment.getApplication()`, the only use of that import, so the import goes too. Stepping the category with the popup's right option is already asserted in MainActivityTest, and that test now also checks that a popup section item opens the menu. Keeping a second copy here adds upkeep for nothing. The test also dispatched keys straight into popup views, which doesn't fit the remote-style input these tests now use. Some KeyEvent and View imports may become unused, so I should check them.

The existing assertions should still pass unchanged, apart from the deleted test. The long-press dialog flow and its EPG count matter most, because the repeat events now go through the view root, so I should run those tests to confirm nothing is consumed differently along the way. Focus could now land where it didn't before, so any test whose assertions depend on the selected list item needs a second look.